The lock screen requester on the phone no longer matches the lock screen manager it implements. Observing a change takes the old lock type and hands back nullable steps, and the support query returns a wrapped, nullable list instead of a plain yes or no. The switches over proto enums also miss their unrecognized values. Beyond the first reply to the change request, the phone never hears what the watch does next: the user verifying the current lock, starting and finishing the new one, removing it, or cancelling. The flow should report those steps, only for the watch in question.

Today observeLockScreen accepts a LockType and promises a Flow of nullable WatchLockStep, building it by passing a LockScreenConfigCoroutine constructed with a trailing null straight into callbackFlow. The interface now speaks in LockType2 and non-null steps, so I make the signature match and have callbackFlow's builder block invoke the coroutine object with its producer scope. The supported-types query is similar: it fetches data, maps it through a LockScreenSupportCheck built with null, and returns a nullable Try of a list of nullable lock types. Callers only need to know whether configuration works at all, so I switch to the Boolean method. It reads data items at the supported-types path, takes the first one if any, and lets LockScreenSupportCheck decide. An absent item then goes to the check as null. I still need to confirm that the check answers false in that case rather than failing.

The two `when` blocks need their UNRECOGNIZED branches. For the lock type going out, an unrecognized value has no proto counterpart, so I throw IllegalArgumentException. Sending something arbitrary to the watch would be worse. For the status coming back, UNRECOGNIZED joins UNKNOWN and the not-supported case as ERROR. An unfamiliar status should end the flow, not crash it.

The larger gap is what happens after the first reply. sendChangeRequest only tells us whether the watch showed its verification or configuration screen. The watch then sends notifications on three message paths: its current lock was verified, configuration started, and configuration finished. I give the requester a listener factory per notification that the config coroutine can register through MessageClientReceiver. Each listener carries its path so it can be removed again. I considered one listener that switches on the path, but a small factory per path keeps the step mapping next to the path it belongs to. It also lets the coroutine register only the stages it needs.

Each listener drops messages whose source node is not the watch of this request. A payload that fails to parse as LockScreenNotification becomes ERROR, and a notification flagged cancelled becomes CANCELLED whatever the stage. Otherwise the finished-verification path yields VERIFIED_CURRENT_LOCK_ON_WATCH and started yields CONFIGURING_NEW_LOCK_ON_WATCH. Finished depends on what was asked for: REMOVED_CURRENT_LOCK_FROM_WATCH when the requested proto type is NONE, CONFIGURED_NEW_LOCK_ON_WATCH otherwise. So sendChangeRequest records the requested proto type right after setting it on the builder, before building the request. The listener is an inner class and reads that field.

The coroutine works with LockType2, while sendChangeRequest takes the proto LockType. So I add a thin entry point that converts with LockType.forNumber on the ordinal and defers to sendChangeRequest's own retry loop. That conversion only holds while LockType2's declaration order lines up with the proto numbers. I need to check that, and also what forNumber's null return means for sendChangeRequest. Alongside, the path and RPC enums, the protobuf exception alias and the add and remove listener helpers go in a shared file. The config coroutine takes its log tag from LockScreenConstants, and this file needs the flow and channel imports.

Tests should pin several things. A message from another node yields no step, and a malformed payload yields ERROR. Cancelled wins over the stage mapping. Configuration finished after a NONE request reports removal, and after a PIN request reports configured. Each LockType2 value must reach the matching proto type. An UNRECOGNIZED status maps to ERROR. The Boolean support check must also hold up when no data item exists.